The members injectors name their parent-class delegate misleadingly. In HaowanDetailActivityInjector the parameter and field that hold the MembersInjector<BaseActivity> are called appComponent. It is not a component. It is the injector that fills BaseActivity's members before the activity's own fields are set. Sibling injectors have the same problem under names such as appComponent and appProvider. Readers who trace injection order, or who add a dependency, are likely to assume it refers to the application component. The delegate should carry one accurate name across these injectors, with no change in behaviour.

HaowanDetailActivityInjector stores a MembersInjector<BaseActivity> in a field named appComponent. The constructor asserts it is non-null and assigns it. In injectMembers, after the null check on the instance, it calls appComponent.injectMembers(instance) first and only then assigns haowanLoader and the other fields from their providers. The static create factory takes the same argument under the same name and passes it straight to the constructor. The delegate's job, then, is to inject the superclass members. It is not a Dagger component and does not provide anything.

The name is the problem. "appComponent" suggests the application-level component, and it hides the ordering the comments describe: BaseActivity members go in first, then this class's own fields. BeenAndGoActivityInjector calls the same kind of delegate appProvider, which is a third idea again. Someone adding a dependency has to work through fourteen constructor parameters, and a misleading first one makes that harder. I want one name that says what the delegate is: baseInjector.

The edit is confined to that one identifier. I rename the private final field, the constructor parameter, the assert and the assignment, the call in injectMembers, and both the parameter and the forwarding argument in create. I am not reordering parameters, changing types, or touching the thirteen Provider fields, their asserts or their get() calls. Parameter names are not part of the Java call signature, so callers of the constructor or of create are unaffected. The field is private, so nothing outside the class can reach it. I considered a wider cleanup, such as fixing the provider names that do not match their types (askSenderProvider is a Provider<CommentPostPresenter>, for example). That would touch the behaviour-adjacent wiring and deserves its own review, so I am leaving it alone.

The same rename has to be applied consistently in the sibling injectors. HaowanEntryFragmentInjector holds a MembersInjector<BaseFragment> under appComponent. BeenAndGoActivityInjector uses appProvider. AppRecommendActivityMembersInjector uses appComponent. All of them should become baseInjector so one convention holds across injectors. Other injectors in the project probably share the pattern and still need a look, so that none is left with the old name. I also need to check that every occurrence inside each file is renamed. A missed reference in injectMembers or create would fail to compile, which at least makes the mistake loud rather than silent.

On edge cases: behaviour does not change. The assert still runs only when Java assertions are enabled, so a null delegate can still be stored. With assertions off it would only fail when injectMembers calls it. That is existing behaviour, and the rename does not alter it. The NullPointerException for a null instance and its message stay as they are. The order of injection also stays the same: base members first, then this class's fields.

Testing is light, since this is a pure rename. The useful check is that injecting a HaowanDetailActivity through create still calls the base injector before assigning the activity fields. I can do that with a recording MembersInjector<BaseActivity> and stub providers, then assert the call order and that each field receives its provider's value. The code compiling is the main guard against a missed reference. A quick pass through the existing injection paths for the activities and the fragment confirms nothing else moved.